The price-editing fragment for SJ bills copies the bill's line list into a raw-typed local just to compute the "n/total" position label. This adds a raw-type warning and needs an import that nothing else uses. Remove both and keep the label text exactly as it is.

In ModifyPricesjEditFragment, when bill is non-null, the code assigns bill.m_Line_List to a raw ArrayList named line_List. It then uses that local for indexOf(bill.m_Line) but calls bill.m_Line_List.size() directly for the total. The local adds nothing. It only mixes two ways of reaching the same list, creates a raw-type warning, and is the only reason java.util.ArrayList is imported here. That last point is probably true, but I should confirm no other use of ArrayList exists in the file before removing the import.

I'll inline the list reference so both indexOf and size go through bill.m_Line_List, and drop the import. Behaviour stays the same. If m_Line is missing from the list, indexOf gives -1 and the label reads "0/size" as it does today. If m_Line_List is null, it throws exactly as before. No test change is needed beyond checking that the label still shows index+1 over the list size.